The three-list trade screen and its buy-only variant both read shared fields from the common base activity whose names say nothing about what they hold: two label text views, two panel layouts and the centre adapter are called things like "extra text X" or named after the module. This makes it easy to wire the sell label or container to the buy side by mistake. The base is also being reworked and its stock lists are probably now typed as plain lists. Both screens should keep behaving exactly as today, with readable names, and should still compile against the reworked base.

Today the three-list activity fills its two price panels from the centre-row selection. It keeps the selected row in selectedIndex, marks it on the centre adapter (zhdcAdapter), and calls fillPriceTexts for each side. The sell panel is filled from the buyAdapter row together with extraTextX. The buy panel is filled from the sellAdapter row together with extraTextW. The price popups anchor to extraLayoutZ for sell and extraLayoutY for buy. Only initViews ties these names to real views: extraTextX is tv_sell_hyName, extraTextW is tv_buy_hyName, extraLayoutY is llyt_buy and extraLayoutZ is llyt_sell. Everywhere else the reader has to look that up. The Y/Z order is also the opposite of the sell/buy order used in the rest of the class, which invites mix-ups.

These fields belong to the base activity, and the buy-only variant uses the same ones. So I am renaming them at the source and updating every subclass in the same pass. extraTextX becomes sellLabelView and extraTextW becomes buyLabelView. extraLayoutY becomes buyContainer and extraLayoutZ becomes sellContainer. zhdcAdapter becomes thirdAdapter. The class comments name the adapter, so they change with it. In the buy-only variant, buyLabelView binds to tv_hyName and buyContainer binds to llyt_buy, and the adapter is built with 2 instead of 3. I am not introducing per-screen fields. The variants already share click handling through the base, and methods such as showPricePopup and fillPriceTexts take these views as arguments. Keeping one shared set of fields keeps that arrangement intact.

The base is also changing the declared type of sellStockList and buyStockList, probably to List, because it now fills them itself from mStockInfos after the list data is reset. The local `ArrayList items` in each price-click branch would then stop compiling. Those locals become List, and List is imported. That branch only calls get on the list, so nothing in it depends on the concrete type.

Behaviour has to stay exactly as it is, so I am keeping the crossed mapping where it looks odd. The sell panel still reads buyAdapter, and refreshListView still passes sellStockList to buyAdapter and buyStockList to sellAdapter. The refresh path still picks sell from buys and buy from sells at selectedIndex. It then passes them to fillPriceTexts with the renamed labels, in the same argument positions as before. The -1 guards on the two price-popup branches stay as they are. The base separately makes showOrderConfirm return early when no row is selected, so the order button stops acting on an empty selection, but that lives outside this file.

The main risk is swapping sides during the rename, especially the two containers, since the old Y was buy and Z was sell. I will check each initViews binding against its resource id. I will also check that every showPricePopup call passes the container matching its price view. The variant uses only the buy side, so it must not end up referencing sellLabelView or sellContainer. Any other subclass of the base that uses the old names still needs a look; otherwise it breaks the build.

A test should tap a centre row and assert three things. The sell panel's label and price come from the buyAdapter item at that index. The buy panel's come from the sellAdapter item. thirdAdapter reports that row as selected. Tapping each price view with a row chosen should open the popup anchored to llyt_sell for sell and llyt_buy for buy. With no row chosen, tapping a price view should open nothing. After refreshListView with the same selectedIndex, both panels should show the same values as before the refresh.